Session servers need to be recognized from the connection they come in on. Right now an SCAddress can only be matched against its id string. That means the network layer, which knows a peer only by its socket identity, cannot find the matching server address. This matters for routing replies and cleanup per connection.

SCAddress currently carries host, port and engineId. Its equals treats two objects as equal when this one is the same object or when its id equals obj.toString(), which lets a String with the same id match. A socket identity from the jeus.net layer has no reason to print the same as our id, so lookups keyed on a SocketID never hit. I'll derive the endpoint from fields the address already has. It is a NodeInfo built from host, with port used as both the port and the virtual port, and a virtual id of engineId plus "-" plus port. In equals I'll compare it against a SocketID before falling back to the string comparison.

This makes equals asymmetric. A SocketID won't consider an SCAddress equal to it, and hashCode still hashes only id. So a hashed map keyed by SCAddress won't find entries by SocketID. Callers should probably convert with the new accessor instead of mixing key types, and that still needs a look. A test should check three things: an address equals a NodeInfo built from the same host, port and "engine-port" id; it does not equal one with another port; and String-id equality still works.